The road renderer class is hard to work on because many parameters and locals have names that say nothing about their job: n, nz, nx, nt, nu in the sprite setup and queueing methods, avg/avg2/but/but2 for the theme colours, iSrc/imgSrc/bottom in the roadside decoration drawer, dt for a car index, spolx, c7, b/c2 in the PNG writer, and so on. Reading or changing the rendering, collision or PNG code means working out each one again. I want these renamed to match what they hold, with no change at all to behaviour or output.

This is a readability pass over the road scene class. The logic is fine. The names are the problem. In enqueueSprite the parameters are n, nz, nx, nt, nu, nux, nuz. The body shows what they are: nz is compared with cameraZ to pick a depth bucket and with drawList[ab][1] for ordering, so it is a z coordinate. n and nx go to entry[0] and entry[2], next to z, so they are x and y. nt becomes entry[3] plus one, and that slot is what the obstacle code fills with a kind such as 204 or 206. The last three fill entries 4, 6 and 7, and I'll call them age, steer and angle. initSprite has the same shape except that slot 5 is a speed and slot 4 a kind, so I name those to match their slots, not enqueueSprite's order.

drawEffectSprites is the worst. Its seven int parameters after flags and depth are used as pairs, an edge position plus a verge width times j, or a row Y plus a slope times j. drawScene already has locals called edgeLeft, edgeRight, leftVerge, rightVerge, leftSlope, rightSlope and rowY in the fillPolygon calls, so I reuse those names. The call site probably passes them in that order, but I'll check the argument order there rather than assume it, because the current names right and left are attached to the wrong quantities and are misleading. The old y parameter is really the row index: it seeds the hash and is tested with & 3 and & alignMask. The local fx is the screen y it draws at. So I rename y to row first and then fx to y. Doing it the other way round would declare a local y while the parameter y is still in scope, which Java rejects, so the body would not compile.

In drawScene the four colour locals are the road base and fog colours and the edge base and fog colours, as the two setBlendedColor calls before the road fill and before fillBand show. The names roadColor, roadFogColor, edgeColor, edgeFogColor make the theme switch readable on its own. Smaller items: d in the projection is the vertical rise, but it can't be called y because that is already a parameter there, so it becomes rise. spolx is an obstacle's offset from the curve centre, compared with rival[20], so laneOffset. c7 is a swap temp. shadowx is actually a z value fed to curveHeightAt, so shadowZ. dt in checkObstacles indexes cars and is compared with 0 for the player, so cn fits better than a name that suggests a time step.

In encodePng, n is the image width. It sizes the buffer, is written into the IHDR width bytes, and bounds the inner copy loop, so width and height are the natural pair. The loop counters become row and col.

I'm not touching constants, slot indices, arithmetic or statement order. Every rename stays inside one method, so callers are unaffected and nothing else in the class needs to change. The other renames happening alongside, in the Coin and RotatingSprite constructors and collide, follow the same idea and don't interact with this file. The main risk is shadowing or a rename that is missed, and the compiler will catch most of that. A silent swap of drawEffectSprites arguments would not be caught, which is why that call site needs checking.

For verification, the output has to be identical. encodePng should produce byte-for-byte the same array for a fixed palette, pixel buffer and size. A rendered frame of drawScene at a fixed seed and camera position, for each theme, should match pixel for pixel, including the roadside decorations. A scripted run through obstacles should trigger the same collisions and queued events as before.